Saving a captured photo to the gallery breaks on devices older than Android 10. The code always sets the relative-path column, which only exists from Android Q onward. Older devices should save the image without it, while Q and newer should keep the Pictures/wpyx folder.

In the gallery-save path of CameraHelper, I build a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH (Environment.DIRECTORY_PICTURES plus "/wpyx"). Only after that do I enter the Build.VERSION.SDK_INT >= Q block that sets IS_PENDING to 1. MediaStore.Images.Media.RELATIVE_PATH was introduced in API 29, so on pre-Q devices the provider has no such column. The insert probably fails there, and lint flags the unguarded field use.

The smallest fix is to move the RELATIVE_PATH put inside the existing Q check, next to IS_PENDING, which is already version-gated for the same reason. I'd rather not add a second branch just for the path. Below Q the file then probably lands wherever the provider defaults. Whether pre-Q needs a DATA path or a different folder is a separate question I still need to check. A test should confirm that on API < 29 the values have no RELATIVE_PATH or IS_PENDING, and on 29+ they include both.